In the histogram view's grid-drawing code, the spacing between the vertical grid lines is held in a variable whose name, `was`, says nothing about what it holds. Readers have to work it out from the arithmetic. The name should describe the value, with drawing behaviour left exactly as it is.

In onDraw-style code, ReviewImageHistogram shrinks the rectangle by one pixel on each side into `lines`. It then computes the gap between four vertical dashes as the inner width plus one, integer-divided by five, and stores that in a float called `was`. The loop uses `was` for both x coordinates of each dash. The name is unclear and does not match the existing comment about spacing, so I am renaming it to `spacing` at its declaration and at both uses in the loop.

This is a pure rename. I am deliberately leaving the integer-division behaviour alone. The comment documents it (a width of 103 gives 20), so casting to float first would move the grid lines and is a separate decision. Nothing outside this method refers to the local, so no other code needs updating. A check only has to confirm that the `dash` array holds the same coordinates as before, for example 20, 40, 60 and 80 offsets from `lines.left` for that documented width.